When Bluetooth SCO finally connects but the retry counter has already reached its limit, the routing logic still gives up, raises error 503 and resets audio routing. That tears down a working Bluetooth headset route. A connected SCO link should be kept, not treated as a failure.

Right now the retry check only looks at ref.scoRetryCount against MAX_SCO_RETRIES. Per the comment, the count goes from 0 to 1 before the first check, so checks at 1 through 4 re-arm the timer and restart SCO, and the check at 5 falls into the give-up path with error 503 and a routing reset. The scoConnected value is already computed and logged in the retry branch, but it has no effect on the decision. If the link comes up just as the budget runs out, we still treat it as a failure and destroy a good route.

The smallest fix is to let the retry branch run when scoConnected is true, whatever the count is, and to update the comment to match. I need to check that this branch handles the connected case sensibly. It probably notices the connection and stops retrying instead of re-arming forever. A test should pin down three cases: connected at count 5 takes no reset and no 503, not connected at 5 still resets, and counts below 5 behave as before.